Building a ValuesArray from arrays that are all null, or from no arrays at all, throws a NullPointerException, and reading a range from such an object fails the same way. It should instead give an empty ValuesArray whose range lookups return nulls.

In the varargs constructor, the total length is summed and then compared against `this.values.length`. If every argument is null, or none is passed, the field is still null at that point, so the comparison throws. The comment there already admits this. `valuesRange` has the same weakness: it checks each index against `values.length` without first checking whether `values` is null. A second call fails there.

I could initialise the field to an empty array. But `values()`, `compareTo` and equality may treat a null field differently from an empty one, and I would need to check them first. So I leave the field null and guard the two places that dereference it. In `valuesRange`, a null field then behaves like an out-of-bounds index and leaves null at that position. `size()` probably already reports 0 for a null field, but I need to confirm that.

Tests should cover three cases:
- two null arrays give a size of 0;
- an empty outer array gives a size of 0;
- a null outer array returns a one-element array holding null from `valuesRange(0)`.